In HistoryEntry, the static helpers initializeIntTable, initTableData and decode each begin with a self-comparison guard whose body assigns guard to a local that nothing reads. That dead local trips unused-variable warnings and clutters the code. Remove it without changing how the class behaves.

Each of the three static helpers opens with "if (guard != guard)" and, inside it, copies guard into a local named copy. Nothing reads copy, so the statement does nothing. It also sits under a condition that compares a value with itself. Whatever guard's type is, the body has no observable effect. The cause is that leftover local, and it is what compilers and linters flag.

The smallest fix is to delete that one assignment in each helper and leave the empty if block as it is. I could drop the whole guard, but that touches more than the warning and is a separate decision. The rest of each method stays the same: the name0 unpacking, the byte array setup and the checksum-based decode. No other file changes alongside this one, though others probably need the same cleanup, which still needs a look. A test should confirm that decode gives the same results as before and that the int table and byte array fill in unchanged.